When a patient's trial has run out, the home screen says "Your trial has ended.", but the days-left count in the toolbar does not show a plain zero. It should say 0, never "null", so the toolbar agrees with the message below it and patients are not shown a broken value.

The home screen already reads the patient's remaining trial days and shows "5 days left in your trial." in the body, and the existing test only checks that body text. The toolbar count in daysToSubscribeText is probably filled by a separate path that treats zero days as "no value", so it likely comes out as "null" or empty instead of "0". I need to find where that text is set in the activity and make zero render as an ordinary number, without changing how the body message is chosen. The fix belongs at that formatting step rather than in the server's seed data, since zero is a real value the server can send.

In the test I read the toolbar's TextView through a small helper and check that it contains "5" in the normal case. Then I set the seeded trialDays for patient 201 to 0, reopen the home via TAPPED_HOMESCREEN_BUTTON, and check both that "Your trial has ended." appears and that the toolbar text contains "0" and does not contain "null". The subscribed case that follows should still show "Ready for today's practice?".